Our fragments report page-view and visibility events to Sensors Analytics through hand-written hooks in onResume, onHiddenChanged, onViewCreated and setUserVisibleHint. These hooks still call the fragment tracking methods on SensorsDataAutoTrackHelper. In the SDK version we are moving to, fragment auto-tracking lives in FragmentTrackHelper in the autotrack.aop package, which users call by that name. The hooks should call into the current SDK API so the build keeps working against it and fragment page tracking keeps reporting the same events.

Today DetailCatalogFragment reports its lifecycle to the SDK by hand. onResume does its own work first, possibly calling sendUserInfo2, and then calls SensorsDataAutoTrackHelper.trackFragmentResume(this). onHiddenChanged, onViewCreated and setUserVisibleHint each call super and then the matching SensorsDataAutoTrackHelper method. The overrides carry @SensorsDataInstrumented, which probably tells the SDK's bytecode plugin to leave them alone, so these explicit calls are the only tracking these fragments get. In the newer SDK the fragment entry points sit on FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop, so the old calls have to move there.

The signatures look the same: the fragment, plus the hidden flag, the view and bundle, or the visibility flag. That makes this a one-for-one swap. I keep each call in the same place relative to super and to the existing logic, so the order in which events fire does not change. I considered removing the manual hooks and letting the plugin instrument these methods. I am not doing that, because that would also mean removing the @SensorsDataInstrumented annotations and changes the behaviour, not just the API.

The SensorsDataAutoTrackHelper import stays, since it is probably still used elsewhere in the file. That needs a quick check so no unused import is left behind. QrDialogFragment needs the same edit. Its onHiddenChanged and onViewCreated do not call super, and I leave that as it is. Other fragments with the same pattern probably exist and need a project-wide search. A test should confirm that resume, hide/show, view creation and visibility changes each still produce exactly one page-view event per transition.